The wallet screen's WalletViewModel cannot be created through Hilt right now. The component's view-model map and key map have no entry for it, so any request for it fails. The view model needs its tab use cases, a trading-type saver backed by the app's shared preferences, a tab mapper, and the app's analytics kit. The analytics kit should combine the Firebase event logger with the Pushwoosh in-app notifier, so wallet events reach both. Once this works, the wallet screen should open normally alongside the existing WalletViewModelImpl entry.

Right now the view-model switch covers ids up to 1037 for PostViewerViewModel, then jumps to 1050 for WalletViewModelImpl. Both getHiltViewModelMap and getViewModelKeys are built with newMapBuilder(16) and contain no WalletViewModel key. A lookup for that class finds nothing. I give it id 1049, the free slot just before the Impl entry. It gets a matching case in the switch and a put in both maps, placed in the same order as the existing keys. Both builders go from 16 to 17, though that count is only an expected-size hint and does not have to match the number of puts.

The view model's constructor tells me what the component has to supply. The wallet tab use cases, WalletTabRepository and WalletTabMapper can be created inline with new, as other cases do. SaveTradingTypeUseCase takes the SharedPreferences from applicationComponent.sharedPreferences. The last argument is AnalyticsKit, read from applicationComponent.analyticsKitProvider. I still need to check how that provider is wired. It is probably set up near firebaseAnalytics at id 3 and analyticsTrackerProvider at id 4, which would leave id 2 for the kit.

AnalyticsKit takes a Firebase tracker and a push notifier. I add two helpers to the application component. buildAnalytics wraps the singleton FirebaseAnalytics in a new FirebaseAnalyticsTracker. createPushwooshNotifier makes a new PushAnalyticsLogger on every call, passing an InAppManager first and a Pushwoosh second. Those two SDK objects come from InAppManager.getInstance() and Pushwoosh.getInstance(). I could call those inline inside the notifier, but giving them their own ids wrapped in DoubleCheck.provider matches how the other SDK singletons in this file are handled. It also gives one place to replace them later.

The SDK bindings belong in group four. Its doc and inline comment say it ends at 442 and that a new binding needs the next free id plus a matching case, or its first get() throws. So InAppManager goes at 443 and Pushwoosh at 444. I update both comments to say 444, with 445 to 499 falling to the default. The comment above group three's default says every id from 300 to 399 already has a case, and it will no longer fit once I put the AnalyticsKit case beside it, so I drop it. I also drop the comments in get100To199 and get200To299. The 200-to-299 one talks about ids 200 to 203 while that switch only has a default, which makes it more confusing than helpful.

One edge case needs a look: the AnalyticsKit case for id 2 sits in the same switch as case 393. That is only correct if get() really sends id 2 into that switch. I still have to read the dispatch in get() to confirm this before relying on it. If it does not, the first get() on the kit's provider ends in AssertionError(2). The two new DoubleCheck providers also need backing fields on the component. I must check that they are declared and assigned before anything calls createPushwooshNotifier. Because of DoubleCheck, the SDK instances are cached, while the notifier and tracker are created again on each call.

A test should resolve WalletViewModel through the Hilt view-model map and check that it builds without an AssertionError. It should check that getViewModelKeys contains the class. It should get AnalyticsKit twice and see the same instance. It should also confirm that ids 443 and 444 return the InAppManager and Pushwoosh singletons, while 445 still throws with the id.